This view model imports its flow types (FlowKt, MutableStateFlow, SharingStarted, StateFlow) and CoroutineScope from odd local packages rather than kotlinx.coroutines. The same happens across the view models. They should resolve to the real kotlinx.coroutines types so the code compiles and agrees with the rest of the project.

Right now this form view model pulls FlowKt, MutableStateFlow, SharingStarted and StateFlow from a bare `flow` package and CoroutineScope from `viewmodel`. Those names match the kotlinx.coroutines API, and the sibling view models are being moved to kotlinx.coroutines.flow and kotlinx.coroutines in the same way. So the short packages are probably placeholder paths rather than real libraries. I only change the import lines. The class body already uses the simple names, so it should need no edits, though I still need to check that the calls it makes (stateIn-style helpers on FlowKt, SharingStarted values) exist with the same signatures on the real types.

Other imports here, such as coroutines.CoroutineJob, coroutines.CoroutineLauncher, forms.InputValidator and savedstate.SavedStateCleaner, stay as they are for now. Their real homes are unclear, and guessing would be riskier than leaving them. Other files get the same kind of correction, including EmptyList/EmptyMap to kotlin.collections and Unit to kotlin.Unit. The check that matters is that the module compiles, and that the form's state flows still start empty and load as the class comment describes.